The picker dialog's button content is built from a lambda class whose name, p.h_2, says nothing about what it is. It should use the project's readable multi-kind lambda instead, with the button behaving exactly as before, so the dialog code is easier to follow.

Right now PickerDialogContent remembers the onClick, closes the group with s(false) and calls androidx.navigation.compose.n_2.I with onClick, the flags 805306368 and 510, and a composable content. That content is l4.g_2.O with key -1331234264 wrapping new p.h_2(12, stepState). The comment already says the content is rebuilt from stepState on every pass rather than taken from a shared holder, and I keep it that way. The only issue is the unclear p.h_2. Neighbouring classes such as StateBoundContent, FormatMenu and StateReadLambda now use readable names, so this call site should too.

I'll construct app.animation.MultiLambda with the same kind, 12, and the same stepState. I'm not restructuring the call, the key or the flags. I still need to confirm that kind 12 in MultiLambda does what kind 12 did in p.h_2, since it probably dispatches on kind. I also need to check whether other users of p.h_2 remain. A test should check that the dialog button still shows the label for the current step and recomposes when stepState changes.